The My Work screen has fallen out of step with the shared components and presenters it uses. Several of those components have changed how they are called, so the fragment and its section view holder no longer build against them. This covers the dashboard summary section, the placeholder view with its error model, the list adapters, the margin decoration and the presenters. The screen should build again and behave as before. Users should still see the same dashboard summary, the same empty-state placeholder, the same sections and badge counts, and working "discover more" and "see all" actions.

Today the fragment passes `onSectionClick = dashboardPresenter::onSectionClick` to `DashboardSummarySection`. It binds the placeholder with `errorUiModel = ErrorUiModel(imageId = ..., description = ...)` and pushes sections through `adapter.setSections(...)`. "Discover more" is routed to `presenter.onDiscoverMoreSelected`. The section view holder calls `adapter.setItems(...)` and builds `MarginItemDecoration` with an `inter` margin. Those call shapes no longer match the components they target. I'm treating this as a call-site update, not a redesign.

In the fragment, the dashboard callback becomes `onDashboardClick` wired to `dashboardPresenter::onDashboard`. The placeholder is bound with `uiModel`, and `ErrorUiModel` takes `icon` and `errorDescription`. I keep the empty-state logic exactly as it is: the description still collapses to an empty string via `takeIf { isCallToActionVisible }.orEmpty()`, and the action text is still gated the same way. The adapters now expose assignable `sections` and `items` properties, so I assign to them. The empty state still assigns an empty list, which keeps stale sections from showing behind the placeholder. Content still assigns `content.trainingSections`, and both badge-count calls stay as they are. `onDiscoverMoreClick` now forwards its `MyWorkSectionId` to `presenter.onSeeAll`. That merges the two actions at the presenter level. I should confirm `onSeeAll` handles discover-more sections the way the old handler did, not just that it compiles.

The one call that may change behaviour is the margin decoration. Swapping `inter` for `bottom` with the same `R.dimen.recycler_view_inter_margin` probably keeps the item spacing. However, a bottom margin could also add space after the last item, so the section list's spacing needs a visual check. Tests should pin down four things. The empty state clears the sections and reports a badge count of 0. Content reports `actionableTrainingsCount`. The placeholder hides its description and action when the call to action is not visible. Discover-more reaches the presenter with the right section id.